The party share screen is out of step with the code around it. Its presentation, the fragment that builds its starting model, and the share-sheet effect provider disagree on what the loading state for the party's share data is called, the share-sheet callback is wired by a name that doesn't line up, and the error props don't fit the naming the parties error toasts use. I want the share flow to build and run again end to end: the party loads, a successful load opens the share sheet, and a failed load shows a dismissible error toast.

Today the presentation declares `init`, `update` and `view` through the `Init`, `Update` and `View` aliases. `update` stores the fetched party in the model under `partyShareData` on both the failure and success paths. On success it calls `sharePartyEffectsProvider.shareParty` and passes the dismissal message through an `onDismiss` argument. `view` builds `PartiesShareErrorToastProps` with `errorToastState` and `dismissErrorToast`. The fragment, meanwhile, seeds the model with `sharePartyAsync = Async.Loading`. That is a different name from the one the presentation writes, so the model field can't match both.

I'm settling the field on `asyncGetPartyShareData`. It pairs with the `OnGetPartiesShareData` messages and with the `async…` naming used in the other parties models. The fragment will seed that name too. For the provider, the dismissal lambda goes in as `mapper`. That's probably how `shareParty` names it, but I still need to check the signature. On the props I'm using `error` and `onDismissed`, so the toast composable can read `props.error` and pass `props.onDismissed` on like the other parties error toasts do.

I'm replacing the aliases with the plain oolong function types: `(Model) -> Effect<Msg>`, `(Msg, Model) -> Pair<Model, Effect<Msg>>`, and a view that takes a `(Msg) -> Unit` dispatch. That needs an `oolong.Effect` import. Spelling the types out means the file no longer depends on wherever those aliases come from, and the overrides still line up with `OolongPresentation`. I'd rather do this than keep patching the aliases' import.

A few things stay as they are. The failure branch still picks the cause per `PartyShareDataFailure` subtype. The share sheet still opens only after the success is stored. A null error in the props should show no toast. Tests should cover four things:
- `init` requests the party with the model's `eventId` and `partyId`.
- A failure message leaves `Async.Failure` in `asyncGetPartyShareData`.
- A success leaves `Async.Success` there and returns the share effect, whose mapped message is `OnShareSheetDismissed`.
- Calling `onDismissed` on the view's props dispatches `OnDismissed`.